Our Java-written Compose layouts (the sleep screens and cards) push the measure policy, resolved composition locals and modifier onto their layout node on every recomposition, even when nothing has changed. Only the compound key hash is guarded. That makes each recomposition do redundant node updates and can trigger needless remeasure and relayout work. These properties should only be applied when a node is first created or when the value actually differs from last time, the same way the key hash already behaves.

In this screen's Box and Column emission, after `createNode` or `useNode`, the code calls `composer.apply(value, setter)` directly for the measure policy, the composition locals and the modifier. `composer.apply` queues the setter unconditionally, so on every recomposition those three are written to the node again. The compound key hash is the exception. It sits behind `composer.getInserting() || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`, updates the remembered value and only then applies. The other three properties lack that guard, and that is where the redundant work comes from.

I could copy that inline if-block three more times at each site, but the pattern repeats across this file and the sibling sheet and card classes. So I would rather route it through one helper on `JavaCompose`, probably a new `set(composer, setter, value)` that does the insert-or-changed check, remembers the value and applies it. Its argument order is setter then value, the reverse of `apply`, so each call site needs care. I'm leaving the key hash block as it is, since it already has the right semantics. Each guarded property now takes a remembered slot of its own. The calls run unconditionally and always in the same order, so the slot layout should stay stable between compositions. Equality is `Intrinsics.areEqual`, which means a modifier or policy that is rebuilt with a new identity but is structurally equal gets skipped, and a non-equal one is reapplied.

The same replacement is needed in the other sleep layouts and in any other emitters using this pattern, which I still need to find. A test should pin three things down. First composition applies all three setters. Recomposing with equal values invokes none of them. Changing only the modifier reapplies just the modifier.